The scan result screen and the scanning screen use local variable names that are hard to read and in places misleading. There is the "local" prefix, the member-style "m" prefix on plain locals, trailing-underscore names, and bare numbered names such as t1/t2 and data1. This makes the card ordering, the feedback tracker values and the colour blending harder to follow and easier to break. I want these locals and parameters renamed so each name says what the value is. Nothing the user sees or the tracker records should change.

Right now the result activity's start method builds a localIntent and catches a localException. onCreate reads the device admin state into a boolean named mActive, taken from a DevicePolicyManager named localDPM. onActivityResult uses mActive too, next to a well-named policyManager. The feedback submit handler calls its EditText content_, which sits beside the outer content view and is easy to confuse with it. The device admin click handlers build an mIntent, and the two ad view cases build an mLayoutParams. onBindViewHolder takes its holder as holder_ and casts it into a local holder in every case. In the scanning activity, the admin message uses data1, and the colour interpolation swaps between t1 and t2.

None of this is a bug. The cost is reading time and the chance of a wrong edit. The "m" prefix normally marks a field, so mActive and mIntent suggest state that outlives the method when it does not. t1 and t2 hide the direction of the blend. Per the comment, the upper half blends from color3 towards color1, with t1 set to color1 and t2 to color3. So t1 is the target and t2 the source, and toColor and fromColor say that directly. mixChannel's own parameter order probably matches that reading, but I will check it before I commit to the names.

I will rename rather than restructure. The duplicated admin-intent listeners and the near-identical ad cases could be folded into helpers. That would change more than naming, and it would mix a behaviour-neutral cleanup with a real refactor. I keep those for a separate step. For the names I reuse what the file already uses. policyManager already appears in onActivityResult, so onCreate takes that name too, and both admin checks become adminActive. Intents become intent, layout params become layoutParams, the feedback field becomes contentText, and the bind parameter becomes viewHolder.

Scoping is the main edge case. viewHolder is already a local in onCreateViewHolder, but that is a different method. Inside onBindViewHolder, I need to confirm no case block declares its own viewHolder, which would clash with the new parameter name. The two layoutParams declarations sit in separate braced cases, so they do not collide. The submit handler already declares an Intent named intent further down, after the point where contentText is used, so that is fine. I also need to check that no later code in the same scope refers to the old names, and that no reflection or string lookup depends on them. That is unlikely for locals.

Nothing else should need to change. The extras key "sc", the cache key, the item type numbers 6, 8 and 9 and their order stay as they are. So do the tracker event strings, including the two-space join of email and text, and the request code 1 for the admin intent. The branch threshold of 0.5001f and the subtraction of 0.5f in the colour code do not change either. The comments already describe behaviour without naming the old variables, so they can stay.

Since behaviour must not move, a test should lock in what the names now describe. For the colour function, num 50 should still yield color3 and num 100 should yield color1. For the card list, refresh allowed with admin inactive and the battery setting on should still give 6 then 8 before the issue types. For the feedback handler, email "x" and text "y" should still send "x  y". Beyond that, a clean compile is the main check.